In the live match details screen, some stakes stop updating when an incoming update contains a stake whose match id is not a known period. Every stake after that unknown one is dropped silently. Unknown stakes should be skipped, and the remaining stakes should still be applied.

LiveMatchDetailsViewModel processes stakes in two loops. One walks incoming stakes and resolves their parent PeriodData. The other walks `list` by index `j`. Both look the stake's match id up in `periodsMap`, which holds the main match id and the period ids. When the id is missing, both loops `return`. That leaves the whole method, so every stake after the first unmapped one is never handled. An update that mixes a stake for an unknown period with valid ones ends up applied only in part, and which stakes get through depends on their order in the list.

The intent is clearly to ignore that one stake, so I'm changing both early exits to `continue`. Adding the missing periods to the map would be a separate issue. Anything after each loop now runs even when an unknown stake appears. I still need to check that this code behaves correctly for partial lists. A test should feed a list with an unmapped stake placed before valid ones and assert that the valid stakes still update their periods.